The view-state class for the closest self-delivery screen has fallen out of step with the error-display contract its view implements. That contract has renamed its methods, and its text and throwable parameters now accept null. The state class still overrides and forwards the old names with non-null parameters, so it no longer matches the interface it is meant to satisfy.

It should expose and forward the current error methods, accept nulls where the contract allows them, and keep its existing skip behaviour. The other screens' view-state classes need the same alignment.

Right now `DeliveryClosestSelfView$$State` implements five error entry points: `showError(Int)`, `showDefaultError()`, `showError(String)`, `showErrorWithRequiredAction(Throwable)` and `showThrowError(Throwable)`. Each one follows the usual pattern. It builds a command, calls `viewCommands.beforeApply`, returns early if `hasNotView()`, forwards the call to every attached view, and then calls `afterApply`. Each matching inner command class re-invokes the same method in `apply`. All of these commands use `SkipStrategy`, so nothing is replayed to a view that attaches later.

The error contract these views share now uses different names. An error code goes through `showMessage`, and the old default-error call becomes `hideError`. Text goes through `showErrorText(String?)`, a required-action throwable goes through `showException(Throwable?)`, and a plain throwable goes through `showError(Throwable?)`. Because the state class implements the view interface, its overrides have to match those signatures exactly. Every place that calls the view has to use the new names too. That covers the forwarding loops and every command's `apply`.

I am keeping this a rename, not a rework. The command classes keep their names (`ShowError1Command`, `ShowDefaultErrorCommand`, `ShowErrorCommand`, `ShowThrowErrorCommand`, `ShowErrorWithRequiredActionCommand`), their tag strings and `SkipStrategy`. Only their `apply` bodies change, and the constructor properties that hold a message or throwable become nullable. I could rename the command classes and tags to match the new method names, and that would read more cleanly. But it widens the change, and with a skip strategy the tags do not change how commands are stored, because nothing is kept for replay. So I leave them alone.

There is one subtle point. `showError` now means the throwable overload, while the int variant is `showMessage`. Any old call site that passed an int to `showError` should now fail to compile rather than quietly pick the wrong overload. It still needs a look at the presenters to confirm each call lands on the intended method. Nullability has to run all the way through. If `showErrorText(String?)` accepts null but `ShowErrorCommand` still required `String`, the code would not compile, so the command properties change together with the overrides. The doc comment above `hideError` still says an error is lost when no view is attached. That wording was written for the old default-error call and needs a look.

The same edit applies to the other generated-style state classes that share this contract: `CourierPositionView$$State`, `ChooseCardView$$State` and `DonationView$$State`. `DonationView$$State` uses `for` loops and names its throwable parameter `error`, so its `showException` override keeps that name. Any further view states and the concrete fragments or activities that implement these views probably need the same renames, and I will check them across the project.

A test should attach a mock view and check that each new entry point forwards to the matching view method, including when the argument is null. It should also confirm that with no view attached nothing is delivered and nothing replays on a later attach, which is the skip behaviour. It is worth checking that the int and throwable calls reach `showMessage` and `showError` respectively and do not get mixed up.